The market chat message content in ChatMessageContent draws messages through the unrelated chat and messages modules. Variant 0 draws MessageViews.messageRow and every other variant draws ChatViews.messageBubble. The market app should draw its messages with its own chat bubble so they look the same as the other market screens.

Right now ChatMessageContent switches on its variant. Case 0 calls MessageViews.messageRow and the default case calls ChatViews.messageBubble. Both get the message, the composer and flags from m0.d_2.X(1). That ties this package to the chat and messages modules, and neighbouring market code is being moved off them too. ScreenContent's variant 0 now goes to MarketDetailScreen instead of ChatViews.chatScreen, and the list item code now uses UiHelpers.ChatMessageBubble for ChatMessage rows. I am pointing both branches at UiHelpers.ChatMessageBubble with the same arguments and flags. That drops the chat.ChatViews and messages.MessageViews imports and brings in app.ui.helpers.UiHelpers.

I am keeping the switch even though both arms become identical. The constructor contract and the variant field stay as they are, so callers that build the class with either variant still work. The class doc needs rewording, since the two variants no longer differ. The constructor's changed argument is still not stored. A test should pin down that both variant 0 and some other value render a ChatMessage through the bubble with flags from X(1). It should also check that nothing in this class still needs the chat or messages modules.